Every Robolectric test class in the app's test suite repeats the same @After method that calls Backend.settle(). The rule that each test ends only after the app's outstanding requests are answered should live in one place. That way it cannot be forgotten or drift in a new test class.

Right now ChatTest, AccountTest, ProfileTest, StartTest and the other test classes each declare a public @After settle() that only calls Backend.settle(), and each imports org.junit.After for it. This is pure duplication. A new test class that forgets the method would probably leave requests unanswered between tests. JUnit runs @After methods inherited from a superclass, so I want a shared abstract base, AppTest, that holds the settle step. Each class will extend it and drop its own copy and the now-unused import.

A JUnit rule could do the same job, but a base class is simpler, and none of these classes extends anything else. The classes that keep their own @Before methods, such as AccountTest, TravelTest and StationTest, are unaffected by inheriting an @After. Other test classes probably need the same treatment. The check is that the suite still passes and that settle still runs after each test in ChatTest.